Several UI test classes each carry their own copy of the tap-a-settings-row and tap-the-row's-switch helpers, including the 600 ms sleep that gets past the shared 500 ms tap throttle. The copies have already drifted apart. The tests should share one helper on the common test host, so the throttle and the row lookup live in one place.

Today CallInfoTest has private toggle, rowControl and item helpers. CallScreenTest has its own toggle. That toggle takes the first matching text node and the first toggleable node, while CallInfoTest takes the last ones, which are the ones in the topmost window. MainPageTest writes the 600 ms sleep inline before clicking a row. The throttle is shared between rows and switches, so every caller needs the same delay. The last-match lookup is the correct one, because a dialog such as the audio picker can show a row title that also appears underneath it.

I'll move CallInfoTest's versions into AppHost as row, toggle and rowControl, and keep their last-match semantics. Then I'll point all three test classes at them. CallScreenTest's item keeps its choice/confirm steps but calls AppHost.row. The now-unused imports come out of the test files. AppHost needs SemanticsNode, SemanticsActions and SemanticsProperties imported, which still needs a check. No new test is needed. The existing flows, like the switch inside the 通话音频 dialog, should keep passing under the shared helper.